My Collection rescans the saved-images folder every time the screen comes back, but the scan edits the list that the grid is showing while it is still running, on a background thread. The grid can read a list that is half cleared or half filled, which risks wrong counts or crashes. The scan also reads app strings through the fragment itself from that background thread. While a rescan runs, the grid should keep showing the previous results. It should change only once, when the scan finishes, and never while the list is being rebuilt.

Today `LoadFilesTask.doInBackground` calls `loadFiles()`. That method clears `filePaths` and then adds every image path it finds. `MyCollectionAdapter` holds that same `filePaths` instance, because the adapter is created once and reused afterwards. So during a rescan the RecyclerView can lay out or bind against a list that another thread is emptying and refilling. The adapter is only notified in `onPostExecute`, so in between its item count and the list can disagree. `loadFiles` also builds the folder path with `o().getString(...)` and `a(R.string.my_quotes)`, which go through the fragment on the background thread. If the fragment detaches mid-scan, those calls probably fail.

I want the background work to touch nothing the UI reads. The task gets its own `found` list and a `Context` that it captures when it is constructed, which happens on the main thread. `loadFiles(context, found)` resolves its strings through that context and appends only to `found`. `onPostExecute` already runs on the main thread and already checks `n() != null`. Inside that check it clears `filePaths` and fills it from `found`, then does the existing adapter creation or notification. I considered handing the adapter a new list instead. But the adapter is built around the shared `filePaths` reference, and replacing it would mean changing the adapter too. Copying into the existing list on the main thread keeps that contract and changes less.

Edge cases: a missing folder still leaves `found` empty, so the grid ends up empty after the swap, as it does now. If the fragment detaches before the scan ends, the `n()` check skips the swap entirely and the old list stays. The captured context is only as good as `n()` when the task is created. That task is probably always started while attached, but the call sites still need a look. The comments on `loadFiles` and on adapter reuse should say that the list now changes only when a scan finishes.

The test should pin down the timing. After the first load, it adds a new image file and runs the background step inline. It then calls `onResume` and checks that the adapter still reports the old count right away, and only shows the new count once the post-execute step has run on the main looper.